Several utility helpers have stray numeric suffixes in their names: ResourceUtils.getColor2, and elsewhere showSoftInput2, isWifiEnabled2 and openConnection3. These suffixes carry no meaning, make call sites read oddly and hint at variants that do not exist. They should have plain descriptive names, with no change in behaviour.

ResourceUtils.getColor2 reads a color resource. Below Build.VERSION_CODES.M it goes through context.getResources().getColor, which ignores the theme. From M on it calls context.getColor. getThemeColor resolves an attribute through resolveThemeResourceId. If the result is nonzero it passes it to getColor2, and otherwise it returns default_color. The "2" does not mark a second variant, so the name is just noise. I rename the method to getColor and keep its signature, the throws clause and @SuppressWarnings("deprecation"). A static getColor(Context, int) in a final utility class does not clash with Context.getColor, so no wider rename is needed.

The rename breaks every caller. getThemeColor in this class needs updating, as do the call sites in ChannelPlayerFragment, CountryAdapter, CarModeActivity, RadioChannelsAdapter and WizardActivity. I also still need to search the whole project for any other use of getColor2. The same cleanup covers showSoftInput2, isWifiEnabled2, openConnection3, the misspelled getDelcaredMethodMethod and the vague local b in isNetworkAvailable. The compiler will confirm that no reference is left. A small test that getColor returns the same value for a known resource on both API paths would cover the behaviour.